The Salesforce adapter is moving off the repackaged `com.ellefen.sforce.externals` copies of Apache HttpClient and CXF onto the standard libraries. The error mapper has to follow that move. It also has no way to report an HTTP response that lands on the Salesforce login page. Today that case is not surfaced as an invalid-session error, so callers cannot tell they need to log in again.

The mapper still imports `ConnectTimeoutException` and `HttpException` from the shaded `com.ellefen.sforce.externals.org.apache.commons.httpclient` package. The partner client is switching to plain `org.apache.commons.httpclient` and `org.apache.cxf` imports, so the mapper should import from the same package. Otherwise its catch or instanceof checks on those exceptions would stop matching what the client throws. The existing invalid-session path builds a `CloudException` from a SOAP fault, logs it at CONFIG with the fault, and passes in its `sqlState` together with `ERROR_CODE_INVALID_SESSION`.

When the transport gets back a page that redirects to login, there is no fault object, so that path cannot be reused. I'm adding a small `loginRequired()` factory. It uses a fixed message "INVALID_SESSION_ID: login required", logs at CONFIG only when that level is loggable, and returns `SQLSTATE_INVALID_SESSION` with `ERROR_CODE_INVALID_SESSION`. Callers then see the same SQLSTATE and error code they already treat as "log in again". The call sites in the client still need a look so they raise it where a login redirect is detected. A test should check that the returned exception carries that SQLSTATE and error code and the message prefix "INVALID_SESSION_ID".